When the home screen is shown again after choosing a different house, the message flipper shows every message a second time and the shop tabs misbehave. This is worst when the new house's shop has fewer goods groups than the tab that was selected before. Each message should appear once, and the tabs should match the newly chosen shop.

Each time NewMainHomeFragment reloads, it inflates one viewflipper_item per message and appends it to viewFlipper. Nothing clears the earlier pages, so a second load stacks duplicates. The shop pager has a similar problem. A fresh ShopsPagerAdapter is set and a new OnPageChangeListener is added on every load, but the old listener stays, so one page change runs several handlers. The restyling of the previously selected tab also only checks selectedShopTab != -1. If the new shop has fewer groups, getTitleView(selectedShopTab) is probably null, or points at the wrong tab.

I'll clear the flipper right before the message loop. This is simpler than diffing the pages against the new messages, and it resets whatever was left from before. I'll clear the page-change listeners before adding the new one. The tab restyling will also require selectedShopTab < shopGroupNames.size(). I'm not sure whether setViewPager on SlidingTabLayout registers its own listener that the clear would drop, so I need to look at that. The test selects tab 2, switches to a house whose shop has no goods groups, and brings home back. It should then find a single tab titled 首页推荐 and exactly three flipper pages that have been rebuilt.